Image loading calls across the app pass a bare `2` to `ImageLoader.getInstance` to choose the loader type. Nobody reading a call site can tell what that number means. Call sites should name the type they want, so readers understand the choice and it can't silently drift between screens.

Today every adapter and activity that shows thumbnails, avatars or ad images calls `ImageLoader.getInstance(context, 2)` before `loadWithPlaceholder` or `loadImageSized`. The `2` is a magic number. It appears in `ShopAdapter`, `CoterieAdapter`, `TipsRecyclerAdapter`, `TimelineAdapter`, several activities and more. Nothing at the call site says it picks the thumbnail-style loader. I'll add a named constant on `ImageLoader`, `TYPE_THUMB`, and replace the literal everywhere with it. The value stays the same, so runtime behaviour is unchanged.

I'm keeping the int parameter instead of switching to an enum. An enum would change `getInstance`'s signature and touch its internals, and that is more than this cleanup needs. The surrounding logic stays as it is. That includes the empty-URL branches that clear Glide and null the drawable, and the ones that skip the load entirely.

I need to grep the whole project for remaining `getInstance(..., 2)` calls so none are missed. I also need to confirm `TYPE_THUMB` equals the old value. A test should pin that constant and check that `getInstance` with it returns the same kind of loader that `2` did.